The side menu's rows call a per-side padding modifier by a name that PaddingModifiers does not have. They pass start, top, end and bottom values plus a defaults mask, so that code does not resolve. The menu's rows need that call to work and give the same padding as the existing per-side call.

PaddingModifiers already has padding(modifier, start, top, end, bottom), which applies each side in dp. It also has a second overload that takes a defaults Int and ignores it, forwarding to the first. The side menu's rows call the same operation under the name paddingEach, with the same five values and a defaults mask, and nothing in the object answers to that name. I add paddingEach as a JvmStatic function that forwards to padding. That keeps one place that turns floats into dp. I am not renaming the call sites, because the rows are probably built against the name they use now.

The defaults mask only marks which sides were left at 0. Those sides already arrive as 0f, so ignoring the mask matches the existing defaults overload. The other sidebar holders (SidebarTree, FeatureFlags, the comparator) ship alongside this. A test should check that paddingEach with given values matches padding with the same values, including sides passed as 0.